A BOViewEntity has several single-valued references: its BOEntity, entity, formView, dataEntryFormView, tableView, form, collection and actionSet. Each has a getter and a setter, but nothing lists which objects in the model each reference may be set to. Editors and tools have to query the model themselves, and they fail when the object is not attached to a work unit. Separately, the remove methods for owned BOViewTransitions and BusinessEntityBuiltInFilters throw on a null argument. Each reference should be able to report its valid targets, returning an empty result when detached, and removing null should do nothing. Other domain classes should behave the same way.

Today BOViewEntity exposes each nullable reference as a plain getter and setter pair backed by getRef and setRef, keyed by names such as "BOEntity", "entity", "formView" and "actionSet". The only places the target type of each reference is stated are the getter's return type and the setter's parameter type. A caller that wants to offer a choice of values, for example a dropdown in a model editor, has to know that type and ask the work unit for every object of it. It also has to handle getWorkUnit() returning null itself. Every caller repeats that logic.

The removal helpers have the opposite problem. removeBOViewTransition and removeBusinessEntityBuiltInFilter call remove() directly on their argument. A null argument, for instance from a UI whose selection is empty, gives a NullPointerException instead of a quiet no-op.

For the references, I want one candidates accessor next to each setter, typed to the reference's target. Each one asks the work unit for all objects of that class through getObjects(targetClass, null). If getWorkUnit() is null, it returns an empty list, using Collections.emptyList() with an explicit type witness so the ternary infers correctly. That means importing java.util.Collections. I considered a single generic method that takes a reference name and looks up the type. But typed per-reference methods match the existing getter and setter convention, need no string lookup, and give callers a correctly typed list. Several of the same work unit classes are already imported or referenced here. The types come straight from the getters: BOEntity, Entity, FormView for both formView and dataEntryFormView, TableView, Form, CollectionView for collection (not a class named after the reference), and ActionSet. Two references share FormView, so their candidate lists are the same. I keep them as separate methods anyway so each reference has its own accessor. I am not filtering candidates by any semantic rule, for instance restricting entity to the one behind the chosen BOEntity. The second argument stays null, which probably means no filter, though I should confirm that in getObjects. Adding filtering would be a separate design decision.

For the removals, I wrap the remove() call in a null check and update the Javadoc to say that null does nothing. Non-null arguments behave exactly as before. I am not adding checks on whether the argument is actually owned by this BOViewEntity, since the current code never checked that either.

The same pattern has to apply across the other domain classes, not just this one. Entity gets candidates for parentEntity. QueryObject, DatabaseView, EntityPrivGrant and BOEntity get candidates for entity. Their remove helpers get the same null guard. Keeping the shape identical everywhere lets tooling rely on a naming convention of reference name plus "Candidates". I also need to check the remaining classes in the package for any reference or remove helper I would otherwise miss.

Tests should pin down four things. A BOViewEntity with no work unit returns an empty, non-null list from every candidates method. An attached one returns exactly the objects of the target type registered in its work unit. The formView and dataEntryFormView candidates both list FormView objects. Both remove methods accept null without throwing and without changing the model, while a real transition or filter passed in is still removed along with the objects it owns.